The public layer model in the SDK's api package is called Layer2. The suffix means nothing to anyone reading the code or using the SDK, and it suggests there is an older "Layer" that does not exist. The type is public: UniverseContent.getLayers() returns a list of it, and ApiJsonParser.parseFloor and parseFloors return it. So the odd name leaks straight into client code. The class should be named simply Layer, everywhere it appears. Parsing, parcelling and map rendering must behave exactly as they do now.

Today LayerSourceLoader takes a List<Layer2> in loadLayers and hands it to a LayerBuildTask. That task walks the list and handles only layers whose getType() is "Tiles" or "GeoJSON". For each one it adds one source and one layer spec, built by createTileSource/createTileInfo or by createGeoJsonInfo/createGeoJsonLayerSet. None of that logic depends on the class name. In this file the work is purely a type rename: the import, the field, the task constructor, the four private builders and loadLayers. No behaviour changes.

The rename has to land across the whole type graph at once or nothing compiles. The class itself moves to Layer, along with its constructors, its Parcel constructor and the Parcelable.Creator generics. ApiJsonParser's parseFloor and parseFloors change to match, as do ResponseParser, UniverseContent's field, constructor and getLayers(), and the two map classes that consume the list. One catch is that "Layer" is also the name of Mapbox's style layer class. In PellatroMapView and VenueLayerManager I drop the import and write io.pellatro.mapwizesdk.api.Layer in full for setPlaces and renderMarkers, so the SDK type and Mapbox's Layer cannot get confused in files that probably touch Mapbox layers. In LayerSourceLoader the imports are Expression plus our own api types, so a plain import of io.pellatro.mapwizesdk.api.Layer reads fine. I still need to check that nothing else in the file refers to Mapbox's Layer by its short name.

I considered keeping Layer2 as a deprecated alias, for example a subclass. Layer2 is public, but a subclass would leave two Parcelable types with separate CREATORs. It would also muddy which type getLayers() returns. A straight rename is cleaner, and clients only need an import change. The Parcel layout itself is untouched. The field order in writeToParcel and the Layer(Parcel) constructor stays as it is, so parcelled data still round-trips correctly. The class name shows up in the fully qualified name, though, so anything that persists parcels across versions should be checked.

For tests, a parcel round trip of a Layer through CREATOR should give back equal getters, including the null-flag fields. ApiJsonParser.parseFloors on a small JSON array should return Layer instances with the expected ids, types and min/max resolutions. A LayerSourceLoader test should feed one "Tiles", one "GeoJSON" and one other-typed layer. It should get two sources and two layer specs back through the callback, confirming the rename changed nothing.